Mob parts of multipart entities cannot be found by entity id on the client side: level lookups by id do not return the registered parts. Looking a part up by id should work on both the client level and the server level, so parts resolve consistently on either side.

Right now the mixin targets the base Level class and adds a map of registered parts, plus an injection into the id lookup (m_6815_) that answers from that map. The lookup is probably abstract on Level and implemented separately by ServerLevel and ClientLevel. If so, an injection on the base class has no body to hook, and the subclass overrides never call up to it. That would explain why parts are not found by id. Rather than chase each override from the base class, I will aim the same mixin at both ServerLevel and ClientLevel. The MultipartLevel interface, the @Unique map and the injection then land on each concrete class that actually answers the lookup. The Level import is no longer needed.

The injection's target method and descriptor must match in both classes. Each class also gets its own copy of the unique map, which is what I want. ClientLevel does not exist on a dedicated server, so I still need to check how the mixin config handles a missing target there. The test should register parts on both a server level and a client level. It should then check that lookup by id returns the same part objects with ids that follow the parent's id, and that after unregistering the lookup returns null.